When the operator picks a band, or a new mode, the app only changes its own idea of the frequency. The radio itself is never retuned over CAT. Picking a band or mode should retune the connected radio to the matching dial frequency, so that what the app shows matches what the radio receives.

Today changeBand in RadioOperatingController computes the band's frequency for the mode and calls setFrequency on the RadioSession. It then logs and refreshes the view itself. Nothing goes through a guarded, one-at-a-time radio operation. A mode change in EventConsumer2 only switches the mode and does not retune. I want both paths to hand the retune to a ThrottleHandler. That handler runs one finite radio operation at a time, checks it against the radio's device and session, and runs it on the task scope. The CAT poll then brings the new frequency and band back into the app, instead of the app assuming them. The handler's panel needs its collaborators, so I am giving OperatorPanel a constructor that takes the mode-change guard, a UsbHost, the RadioSession, the RuntimeServiceHub, a queue, and a message sink.

The queue is a DecodeMatcher in mode 3 that submits the operation to ScopedTasks. Reusing that predicate avoids a new type, but its test must stop casting to ActivationRecord up front. RadioLinkBuilder builds the handler and creates bandLog if it is null. For a mode change, the retune should only start if the picked mode actually took effect. Tests should pin down that changeBand goes through the handler rather than setFrequency, that no retune happens when a mode change is refused, and that DecodeMatcher modes 1 and 2 still behave as before.